The download sheet sometimes never finishes. If the last file in a batch fails, the "all done" step is never reached, so the sheet stays open and the finish message never appears. Files whose server does not report a size are also thrown away as "too many bytes", and their progress percent comes out wrong. A batch should always finish, and files of unknown size should download and be kept.

In DownloadBottomSheet, every file moves contFiles forward, both on success and in the catch branch that counts contError. Only the Finished branch compares contFiles with size and calls downloadListener.downloadAllFinish(). So when the file that brings the count up to size is a failure, nothing ever signals completion and the sheet hangs. I'll add the same contFiles == size check to the failure path. I'm not moving it into some shared place, because the two branches run in different spots. I'll also fix the comment that says finishing happens only on Finished. Each file reaches exactly one of the two branches, so the call still happens once.

The second problem is in the byte loop. When the body length is unknown, total is -1. The Progress percent divides by -1 and comes out negative, and after the loop totalRead > total is always true. That throws "too many bytes", and the finally block deletes a good file. I'll emit Progress only when total > 0, and guard the too-many check with total >= 0. The "missing bytes" check needs no change, since totalRead can never be below -1. A test should check that a batch whose last file fails still closes the sheet. It should also check that a body of unknown length stays on disk and is marked downloaded.